JfrEvent is internal today, so nothing outside its own module can use it. That includes code that wants to handle a JFR event type or read its group. The enum should be usable from other modules, so JFR event builders and related code elsewhere can refer to event types directly.

JfrEvent is an internal enum that pairs each JFR event type name, such as "jdk.ExecutionSample", with a JfrEventGroup. Other code wants to use it from outside the module. One case is the allocation builder, which is moving from private to public and whose overrides take a JfrEvent parameter. Kotlin won't let a public declaration expose an internal type in its signature. So the enum has to become public, and JfrEventGroup too, because JfrEvent's public constructor property exposes the group. The alternative is an opaque wrapper or string identifiers, but that duplicates the mapping and loses type safety. Widening visibility is the smallest fix.

Nothing about the entries or their identifiers changes; only visibility does. The nested behaviour inside JfrEventGroup entries, like CPU's combined builder, probably still needs a look to check it doesn't leak other internal types now that the group is public. A test should compile a reference to JfrEvent and JfrEventGroup from outside the module and check that the identifiers and groups stay the same.